Picking a picture from the Downloads provider is handled in two places, the measure screen and the "mine" fragment. Each place decodes downloads document ids ("raw:", "msf:" or plain numbers) with its own copy of the same logic, and the two copies differ slightly. I want one shared rule for turning such an id into an image path, so both screens behave the same and future fixes land once.

Today MeasureActivity and FragmentMine each branch on docId for the "com.android.providers.downloads.documents" authority. A "raw:" id yields the path after the prefix. An "msf:" id is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and resolved through getImagePath. Anything else is parsed as a long and appended to the public downloads content URI. The copies drift: one uses substring(4) and toUri(), the other substringAfter(':') and Uri.parse. Both also carry their own ContentUris import and comments. I'll move the decision into a top-level function next to getAlbumImagePath in the global utilities and give it a readPath lambda. The id-to-URI logic is then shared, while each screen keeps its own getImagePath(uri, null) for the actual cursor query, so I don't need to pass a Context or make those lookups public.

The behaviour should match what is there now. A "raw:" id gives back the string after the first four characters. A non-numeric plain id still throws from Long.valueOf, as before. Both callers drop their ContentUris import. Tests should check three things: a "raw:" id returns its path without ever calling readPath, an "msf:12" id passes the images URI ending in 12 to readPath, and a bare "34" id passes the public downloads URI with 34.